Typing a number too long for an int (e.g. 99999999999) into the FTP port or upload-interval field, or into the doorbell battery alert field, crashes the settings screen. Such input should be refused instead: the interval treated as too long, the port and alert level left as they were.

Right now the FTP watcher calls Integer.parseInt directly on the port and upload-interval text. In the doorbell PIR screen, function() parses bat_low_alert outside its try block. A numeric string past the int range throws NumberFormatException, and nothing catches it. For the port I want to catch the exception and leave the model alone, so a blank field still falls back to 21 and an oversized one keeps the earlier value. For the interval I'm starting from Integer.MAX_VALUE, which sends the value into the existing "over 3600" rejection path. The user gets the same too-long toast and a cleared field, and I don't need a second branch for it. In the doorbell screen, moving the parse inside the try and widening the catch leaves the received bat_low_alert untouched.

The tests should cover three things. Typing 99999999999 into the interval field leaves it empty. The same value in the port field still saves port 21. The battery field keeps alert level 1 while the rest still saves.